The adapter for the "removeProductsFromWishlist" mutation Data does not build as Java source. It uses Apollo types it never imports, such as the adapter interface, the custom-scalar adapters and the JSON writer. It also reaches the nested field's object adapter through a helper call that Java source probably cannot resolve. The class needs to compile again and read and write the field exactly as it does now, so the wishlist-removal mutation can be parsed and serialized in the build.

Today the class implements Adapter and takes CustomScalarAdapters and a JsonWriter, but its imports cover only JsonReader, List, CollectionsKt and Intrinsics. In fromJson, it loops while selectName matches the single response name. It reads the value as a nested object through RemoveProductsFromWishlistFieldAdapter. It then throws if the field was missing or null. toJson writes the "removeProductsFromWishlist" key and the value with the same wrapping. Both paths build the wrapper with Adapters.obj$default(INSTANCE, false, 1, null). That name is unclear, and Java source probably cannot call it.

I could look for another public factory on Adapters. The clearer fix is to construct com.apollographql.apollo3.api.ObjectAdapter directly with the field adapter and the same false flag, and to do it in both fromJson and toJson. Keeping false preserves the current behaviour, and using one construction in both places keeps a written value readable by fromJson. I also add the missing imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. Adapters may end up unused here, which does no harm.

The sibling adapters have the same breakage, and ProductsAdapter6 passes true, so each one must keep its own flag. I don't want to change any of them to a common default. Any further adapters that use the same pattern still need a look. A test should round-trip a Data value through toJson and fromJson. It should also confirm that a response without the field still fails, and that an unexpected key ends the read loop.